The interstitial ad helper needs the current interstitial settings, per scene, from the central ad configuration. That config object has no way to provide them today. Settings updates from the server should take effect right away, without an app restart or a stale cached copy.

AdConfig holds ad configuration as observable values such as adData, enableGoogleAdUsingMediaView and adApiConfig. It has no accessor for interstitial settings. InterstitialAdHelper wants to call AdConfig.getInstance().getInterstitialSettings() and then getSceneConfig(...) for the backstage-to-reception scene. The interstitial settings already live with the interstitial service's settings, which are probably reached through SettingsManager as a JSON string, and InterstitialSettings has a fromJson parser.

I could cache the parsed object in a field, or wrap it in another observable holder like the other entries. Either would mean working out invalidation when the service settings change. Instead I parse on every call, so a change applies at once, and I note this in the method's doc. I still need to check what fromJson returns for a null, empty or malformed string. The helper says a null scene config turns off fetching and showing, so getSceneConfig on a default object probably has to cope with that. A test should confirm that a settings update is seen on the very next call, and that missing JSON gives a usable result rather than a crash.